The broadcast-action constants are moving out of the old constants class into a dedicated holder of action strings. ChatContentTextView still reads the tap action from the old class. It needs to point at the new home so the project compiles, while still sending the same click broadcast.

Right now ChatContentTextView's onTouchEvent, on the path that isn't handled by the earlier branch, sends a broadcast built from AppConstants.clickChatTextViewAction via BroadcastHelper. It then hands the event to super.onTouchEvent, and the whole thing is wrapped in a try/catch. The same move of action strings from AppConstants to ActionConstants is happening across the codebase, for example ACTION_MESSAGE_DESTROY, deleteAllCipherMsgAction and processId. So this view's import and reference have to follow, or it stops compiling.

I'm only swapping the import and the qualifier. I'm not inlining the string or keeping a forwarding alias in AppConstants, because the other callers are being migrated directly too. The touch ordering stays as it is: the broadcast still fires before TextView handles the tap. I still need to check that the action string's value under ActionConstants is the same as before, so receivers that register for it keep matching. A test should confirm that a plain tap sends an intent with that exact action.